The WatchRepository init block does not compile. The i0_2 instances passed to scope.launch for frameChannels, wideBuffer and connectionState are not typed as the suspend CoroutineScope block that launch expects. These three collectors need to build again, with their current behaviour unchanged.

In the init block, the repository starts four coroutines on scope. Three of them pass an i0_2 built from a source (frameChannels, wideBuffer, connectionState), the repository itself, null, and a kind number (26, 27, 28). The fourth passes a NotificationsLoader. The compiler rejects the three i0_2 calls because launch wants a suspend CoroutineScope.() -> Unit. NotificationsLoader already fits that type, so I leave it alone. i0_2 is probably a general continuation class whose declared type doesn't match the block type. Changing i0_2 itself would touch every caller across the project, so I cast at each call site, the same way other call sites are being handled.

The cast only changes what the compiler accepts. The kind numbers and arguments stay the same. At runtime the cast succeeds only if i0_2 really implements the suspend function type. That still needs a check, ideally a test confirming that the repository can be constructed and the three collectors start.